The general-purpose lambda holder that theme code uses to hand captured values (here a gradient, colors and content) into composable lambdas has a name that hides what it does. It should get a clearer name across the project, with theme rendering behaving exactly as it does now.

Today `ThemePalettes` builds its surface content by passing `gradient`, `dreamV3Colors`, `content` and the integer 15 into `CapturedFunction`. It wraps that in `ComposeComponents.rememberComposableLambda` with key -786742063, and hands the result to `SurfaceContentKt.ProvideSurfaceContent` along with `ThemeDefaults2.cornerShapes` and the text styles. The trailing 15 probably picks which body the shared class runs, so the class is likely a switch over cases rather than one captured function. The current name suggests the opposite, and that misleads anyone reading the call sites.

I want a rename that says it dispatches on a case index. I am not splitting it into one class per case, because that would change many call sites and their logic instead of only the name. The captured arguments, the case number, the remember key and the flags 3504 and 0 stay the same, so the lambda's identity should not change. The class definition and every other place that constructs it must be renamed together. A test should confirm the project compiles and that the themed surface still renders with the gradient for case 15.